The data table screen hardcodes its green button colour as a raw hex literal in two places: the "Salvar" button and the "Baixar Excel" button in the save options dialog. The same kind of ad-hoc literal also appears elsewhere, such as the route polyline's orange. These colours should come from the app's shared theme palette, so the status greens stay consistent across screens and can be changed in one place.

Right now RealDataTableScreen builds the "Salvar" button with ButtonDefaults.buttonColors(containerColor = Color(0xFF4CAF50)). SaveOptionsDialog repeats the same literal for "Baixar Excel". The green is duplicated and disconnected from the theme. The route map's Polyline has the same problem with its hardcoded orange. I'm pointing both buttons at the StatusGreen constant in com.elbelia.app.ui.theme. I considered a file-local private val, but that would only deduplicate within this file and leave the palette scattered, so the theme package is the better home. The map uses StatusOrangeDark in the same way.

With no other use of Color left in this file, the androidx.compose.ui.graphics.Color import goes away. It's worth a compile to confirm nothing else here still needs it. I need to check that StatusGreen has the value 0xFF4CAF50, and StatusOrangeDark 0xFFFF6D00, so nothing changes visually. A screenshot test, or a simple assertion that the constants equal the old values, would pin that down. Other screens probably still hold similar literals and deserve a look later.